TagLayout has three problems. Emptying the adapter leaves the old tags on screen. When tags wrap, a line's height comes from a single tag, not the tallest one, so taller tags overlap the next line. Setting an item customizer does not go through the layout's usual forwarding path. Tags should clear, wrap and customize correctly.

Right now populateViews returns early when the adapter is null or has a count of zero. In the zero case removeAllViews never runs, so stale children survive a clear. I keep the early return only for a null adapter. An empty adapter then removes every child and adds nothing, which is the expected result. In the layout loop, line_h already tracks the maximum of dw across the current line, but the wrap step advances y by verticalSpacing plus dw, the size of one child. A row of mixed heights then collapses onto the next one. Advancing by line_h instead uses the tallest child in the row, which is what line_h is kept for.

When the adapter is set, it currently gets customListener directly. I pass defaultForwarder when a listener exists and null otherwise. That probably lets the layout put its own handling in front of the user's customizer, and it keeps the adapter free of any customizer when none is set. I still need to check that defaultForwarder delegates to customListener. Tests should cover three things. Emptying the adapter leaves zero children. A wrapped row starts below the tallest tag of the row before it. A null customListener leaves the adapter without a customizer.